The bot select handler doesn't line up with the input block action models. Building the skip action and the submit-selection action fails, so users can't skip or submit a select input. The message id should be passed correctly for both actions.

In GCBotSelectHandler, the skip button listener builds GCInputBlockActionModel.SkipInputBlock in two places, and the submit helper builds GCInputBlockActionModel.SelectInput. All three pass the message id as a named argument called msgUid. No other file needs to change, so the model constructors most likely already call that parameter msguid, in lowercase. Kotlin named arguments have to match the parameter name exactly, case included. A mismatch like this is a compile error, not a quiet bug at runtime. The simplest fix is to use msguid at all three call sites and leave the value, the local msgUid, as it is.

I could rename the model parameters back to msgUid, but that touches shared models. It could also change the serialized field name the backend expects, so I'll fit the call sites to the models. Other callers of these constructors elsewhere probably need the same check. A test should build both actions and assert that msguid carries the message id with the SKIP and SUBMIT action values.